When a zip archive begins with a directory entry, unzipToByteArray returns an empty array instead of the contents of the first real file. It should skip directory entries and return the bytes of the first file in the archive, so that zips containing folders still work.

Right now unzipToByteArray loops on getNextEntry, but its body returns in.readAllBytes() on the very first iteration, whatever that entry is. When the archive's first entry is a directory, which is common for archives made from a folder, the method returns the directory's empty content. The loop never gets past one entry, so it only looks like iteration. The fix is to keep the entry returned by getNextEntry and check isDirectory before reading. Directory entries are passed over and the first non-directory entry's bytes are returned. If the archive has no entries, or only directories, the method still falls through and returns null after try-with-resources closes the stream.

I'm leaving the single-file contract alone and not collecting every entry. Callers probably expect one payload. Tests should cover four cases: a zip with a leading directory entry followed by a file returns that file's bytes, a plain single-file zip behaves as it does today, a zip holding only directories returns null, and an empty zip returns null.